On the reminder verification screen, pulling to refresh or scrolling to load more does not update the visible list. The spinner finishes, but the old or partial items stay until something else redraws the list. Refreshed and newly paged items should appear right away.

In the refresh handler's branch 0, the code clears `dataList` and refills it with the first `pageSize` items of `originalList`. In the load-more handler's branch 0, it appends `originalList.subList(start, end + 1)`. Both then call `finishRefresh` or `finishLoadMore` on `smartCustomRefresh`, but neither tells `verAdapter` that its backing list changed. The RecyclerView therefore keeps showing stale rows, or risks an inconsistency when it next lays out. Ending the refresh animation does not rebind the adapter.

The fix is to call `verAdapter.notifyDataSetChanged()` right after each mutation and before the finish call. After `clear()` and a refill, a full reset is correct. For the append, `notifyItemRangeInserted` would be more precise, but a full notify keeps both paths the same and is cheap at page sizes. The branch 1 paths probably need the same check. A test should pull to refresh and scroll to load more, then assert that the adapter's item count and visible rows match `dataList`.